The ContentItemImageAndTextView4 list item crashes in two cases. One is when a content item's thumbnail array is present but empty. The other is when its date string cannot be parsed. Bad feed data should not take down the list. An empty thumbnail array should fall back to the test drawable, and an unparseable date should simply hide the "new" badge.

Right now the view only checks that getThumbUrls() is non-null before reading element 0. A non-null zero-length array therefore throws ArrayIndexOutOfBoundsException, as the existing comment already admits. Further down, TimeUtil.strToDate(date) can probably return null for a malformed string. Passing that into installDate.compareTo(dd) then throws a NullPointerException. I'll add a length > 0 guard so an empty array takes the same fallback path as a null one, and update the comment to match. For the badge, I'll treat a null dd like an item dated before installation, so ivNewHint is hidden. That is the conservative choice, rather than showing a badge for content with no known date.

The sibling views (3, 9 and 11) get the same guards, and MultiImageView_3D gets a null check on its thumbnail array, so the whole family behaves alike. Tests should cover three cases: an empty thumb array shows the fallback without crashing, a null thumb array behaves as before, and an unparseable date leaves the badge hidden while the id-flag path for valid newer dates still works.